In the nanny search screen, confirming the filter drawer or choosing an order from the quick sort dialog clears the list and reloads it. The reload keeps the old page position, so results can start past page one or come out incomplete. Both actions should show the new result from its first page.

Today the drawer's confirm branch sets load, calls cleanlist(), closes the drawer and calls loadRemoteEmployers(). The sort-dialog result with resultCode 1 calls cleanlist() and shows a progress dialog. In neither case does anything touch currentPage or the page info in queryCondition. The list is emptied, but the paging state from the earlier scroll probably carries into the next query. A sort or drawer choice made after paging would then fetch a later page of the new set and skip its top. In both places I reset currentPage to 0 and call queryCondition.resetPageInfo() after cleanlist() and before the load starts.

I could fold the reset into cleanlist(). But cleanlist() may have other callers that rely on keeping the page, and I haven't checked, so I keep the reset at these two sites. The other filters (salary, area, birthplace) probably already reset paging somewhere, which is worth confirming. Tests should sort the full list first and check its exact order. Drawer choices applied on the full list should give exact results. Applying a filter afterwards should narrow the already-sorted list.